The retention services for received payments need to follow the shared data-access contracts after their recent renames. The archive DAO's delete call, the base class's date-conversion helper and the retention interface have all changed, and the interface's paged listing method is now `findPage`. Today the received-payment service still uses the old names, so it no longer lines up with those contracts. It should match the new names with no change in behaviour: deletes, paging, single-record lookups and date mapping must all work exactly as they do now.

Right now `delete` removes the `retencionpagorecibido` row. Then it calls `archivoDao().delete` for the XML file and for the cancellation file, but only when each id is greater than zero. `list` is an `@Override` of the retention interface and runs a left join, so rows with no matching persona come back with null issuer fields. `findOne` calls `list` with no orders and -1 for both page size and page number, then passes the result to `singleOrNull`. The row mapper turns `inicio` and `termino` into dates through `toLocalDate`. `findOneObject` is marked `@Override`.

The shared types have moved on. Archive deletion is now `deleteFile`, the interface's listing method is `findPage`, and the date helper I need is `toLocalDate2`. The interface probably no longer declares `findOneObject`, so its `@Override` would break compilation. I still need to check that. I'll keep `findOneObject` as a plain public method, because other callers may still depend on it. I won't add alias methods under the old names: that would leave two names for the same operation and work against the rename. The emitted-payment service gets the same treatment, so the two stay parallel.

There are a few edge cases. `rs.getDate` can return null for `inicio` or `termino`, so I have to confirm that `toLocalDate2` handles null the way `toLocalDate` did. `findOne` must keep passing -1/-1 so it still means "no paging". The `> 0` guards on the file ids must stay as they are, so a retention with no XML or cancellation never triggers a file delete. Any caller of the old `list` on this interface has to move to `findPage`, and I need to search for those callers.

Tests should check four things:
- Deleting a retention removes only the files whose ids are positive.
- `findOne` returns the single match or null.
- Null dates map to null.
- A retention without a persona still shows up, with null issuer fields.